The product listing's result and refresh handler no longer builds against the rest of the listing screen. The activity now keeps its request parameters as a map of String to arbitrary values. The list adapter lives in a different package. The product type exposes its identifier under a different accessor. The handler also relies on opaque helper types for the pull-to-refresh callback and for walking the adapter's snapshot. It should compile against the current activity, adapter and product types, and be wired to the standard swipe-to-refresh listener. Pull-to-refresh and wishlist-result handling must keep behaving exactly as they do now.

The handler does two jobs, selected by kind. As an activity-result callback, it either handles the login-for-wishlist result (kind 1) or receives the list of changed wishlist product ids. For each changed id it takes a fresh snapshot of the adapter and scans it for the first non-null Product2 with that id. As a refresh callback, it clears the search field's text and strips min_price and max_price from requestParams. It then sets the keyword to an empty string rather than removing it. Today it implements an unclear interface, j_2, with a method b(), and it iterates the snapshot through an equally unclear f0_2 wrapper. Neither says what it is.

The activity has moved on. requestParams is now exposed as an ArrayMap<String, Any?>. ProductListAdapter is imported from app.listing. Product2's id is reached through getId(). So the local ArrayMap<String, String> declaration, the old import and the getProductId() call no longer line up. I will type the local map as ArrayMap<String, Object> and point the import at app.listing.ProductListAdapter. I will match on getId() and keep the null check on each candidate, because snapshot entries can be null for placeholders. ItemSnapshotList is already a List, so a plain java.util.Iterator from snapshot.iterator() replaces the wrapper without changing iteration order or the first-match-then-break rule. For the refresh side, SwipeRefreshLayout.OnRefreshListener with onRefresh() is the interface the layout actually calls. Keeping the body of b() unchanged under that name means refresh behaviour doesn't move.

Call sites that pass this handler to the swipe layout, or that invoke b(), probably need checking. So does anything else that reads requestParams expecting String values. A test should cover two things. First, refreshing leaves keyword present and empty, with both price bounds gone. Second, a returned id list updates only the first matching non-null product in the snapshot.